The Hilt base class behind ReviewPatternsFragment has the opaque name BaseHiltFragmentB, which says nothing about what it serves or why it exists. Readers can't tell what it is for. It should carry a descriptive name tied to the review patterns screen, with no change in behavior.

ReviewPatternsFragment extends BaseHiltFragmentB, which is imported from app.review.patterndetail. That abstract Fragment implements GeneratedComponentManager<Object>. Its comments say both onAttach overloads share an injected flag, so inject() runs at most once per instance, and that the context wrapper is built only once. The letter "B" suffix is unclear and gives no hint of which fragment the class supports. I am renaming the class to HiltReviewPatternsFragmentBase so the relationship is obvious. The class body, including the injection-once logic and the context-wrapper handling, stays as it is.

Besides the class declaration, this file needs its import and its supertype updated, and the base class's package stays app.review.patterndetail. Other references to BaseHiltFragmentB, such as other subclasses, generated entry points or ProGuard rules, probably still need a search. A compile of the module is the main check. A test should confirm the fragment still gets its Hilt-injected view models and that inject() still runs only once across both onAttach paths.